The singleton field in BroadcastUtils is named mCart, as if it held a Cart, and Cart has a field with the same name. Readers confuse the two. Give the field a name that says it holds the BroadcastUtils singleton, without changing behaviour.

getInstance() checks a static field for null, enters a synchronized block on Cart.class, checks again, creates the BroadcastUtils and returns the field. The field is called mCart. That name misleads: it reads like a Cart reference, and it matches the name of Cart's own field. The comment inside the method adds to the confusion when it says "mCart is not volatile here, unlike in Cart," because both fields carry that name. I'll rename the field to instance and reword the comment so it clearly compares this field with mCart in Cart.

This is a pure rename. The lock object, the missing volatile and the double check all stay exactly as they are. Those are a separate concern that still needs its own look, and mixing them in would hide the naming change. The field is private and static, so nothing outside the class should refer to it. Still, I'll search the project for reflective or string-based uses of "mCart" on this class, just in case. A test only needs to pin down that repeated getInstance() calls return the same non-null object.